In PassengerDetailActivity's onMenuItemClick, the local holding pendingItem is called `temp`, which says nothing about what it holds. Give it a name that tells the reader it is the pending passport or loyalty card being removed. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

Today onMenuItemClick copies pendingItem into a local named `temp`. If it is non-null, it smart-casts it to Passport or LoyaltyCard and calls viewModel.removePassport or viewModel.removeLoyaltyCard. It returns true in every case. The copy into a val is needed so Kotlin can smart-cast a mutable property, so the local stays. Only its name changes. I'm calling it `pending` so it reads as the pending item.

I'm deliberately not reworking the branches into a `when` or a safe-call chain. The goal is a pure rename with no behaviour change. The null case, other item types and the unconditional true stay as they are. The doc comment still describes the behaviour accurately. The same kind of cleanup is happening in other classes, such as BusThankyouActivity. No test should need to change beyond confirming that removal of each type, and the null no-op, still work.